The commodity-details response handler, like the app's other HTTP callbacks, extends an unclear class `com.b.a.a.g` and overrides methods all named `a`. That makes the success and failure paths hard to tell apart. It should use the standard async HTTP handler with readable callback names.

Right now `DetailsResponseHandler` subclasses `g` from `com.b.a.a`. It overrides two methods both called `a`, one taking status code, headers and body, the other also taking a Throwable. Only the parameter lists separate the success path from the failure path, which is error-prone. Nothing says what `g` is. The fix is to extend `com.loopj.android.http.AsyncHttpResponseHandler` directly and rename the overrides to `onSuccess` and `onFailure`. The signatures and method bodies stay as they are, and the `org.apache.http.Header` import stays too.

This can't be done in one file alone. The same pattern probably appears in every handler in the app, including GoodsListResponseHandler, ShoppingCountResponseHandler, DeleteHandler, CommodityTypeHandler and others. Each one needs the same switch, or mixed base types would linger. The build configuration needs a look to confirm the loopj library is on the classpath. A test should check that a 200 response reaches `onSuccess` and fills the activity, and that a timeout reaches `onFailure`.